In the margin-cleared history list, a row whose coin image URL is empty can show another coin's icon. This happens when a recycled row keeps the image from an earlier item. Rows with no image URL should show no coin icon, so users never see the wrong coin next to a cleared-margin entry.

The view holder's bind sets the text fields. It then calls ImageLoader.loadImage into imgCoin only when item.imgUrl is non-empty, through the ifEmpty-to-null and let chain. When the URL is empty, nothing touches imgCoin. Views in a list adapter are recycled, so the ImageView keeps whatever drawable the previous item bound to it. The comment next to the chain even states that imgCoin is left untouched. That is the cause of a stale coin icon on rows without an image.

The smallest fix is to clear the drawable explicitly when imgUrl is empty, by setting it to null, and to leave the non-empty path as it is. I'm not changing ImageLoader itself, because how it treats empty input still needs a look and may differ elsewhere. If the loader loads asynchronously, an earlier in-flight request could probably still land on a recycled view; this fix doesn't address that. A test should bind a row with a URL, rebind it with an empty URL, and check that imgCoin has no drawable.